The result handlers for the first and second activity results seed their local state from a shared static field, `DecompositionInfoFragment.defaultState`, instead of a fixed starting value. Each handler should start from a known zero state on its own, so results don't depend on mutable shared state.

Both branches of the result switch, case 1 writing to the first item and case 2 writing to the second, initialise their local state variable (firstState, secondState) from the static `DecompositionInfoFragment.defaultState`. That makes the starting value depend on whatever that static currently holds. If it is mutable or gets removed, the handler's outcome shifts or the code stops compiling. I want each handler to begin at a plain 0, independent of the fragment's static.

The comment in case 2 says the two cases mirror each other, so I am making the same edit in both and not just one. Replacing the field read with a literal is the smallest fix. Other references to `defaultState` elsewhere probably need a look too, since related files are changing. A test should deliver a result with code -1 and one with a different code (or null) to each case and check that the computed state starts from 0 in every path.